On the notification guide screen, tapping "yes" sends the user off to the system settings page instead of asking for notification permission directly. Users should get the system permission prompt in-app, and the guide should still close once permission is granted.

Right now the "yes" button in NotificationGuideActivity tracks the "yes" page action and then calls gotoSetting(this) with a callback. When that callback reports true, the activity finishes. Sending users to the settings screen is a heavy step, and on newer Android versions notification permission can be asked for at runtime, so the guide should try that first. I'm replacing the call with a base helper, requestNotificationPermission, that I'm adding in the same base package as gotoSetting. It keeps the same boolean-callback shape, so the finish-on-true logic stays the same.

The helper itself has to handle the edge cases. On older OS versions there is no runtime permission, and if the user has permanently denied it the prompt won't show. In both cases it probably has to fall back to opening settings. Other callers of gotoSetting still need a look. A test should check that the activity finishes only when the callback gets true.